The newspaper-list fallback is written against types and operators whose short names are unclear, so nobody can tell what it returns or where its work runs. It should say so in plain reactive-library terms, with the same behaviour for both branches.

Today NewspaperListFallback is a (Boolean) -> hv.s_2<List<Publication>>. When the flag is true, it returns hv.s_2.i(emptyList()). When it is false, it wraps UserBundleTitlesTask(service) in uv.p_2 and calls q(dw.a_2.c). From the names alone I can only infer a single-value stream, an immediate value, a callable-backed source and a scheduler switch. The KDoc and the matching rewrites in the sibling files are the only clues to the meaning. The same kind of rewrite is under way in PublicationsSourceLambda, GuardianAuthProvider and LatestIssuesRepository, so this class should read the same way.

I will spell it out as io.reactivex.Single. The true branch becomes Single.just of an empty list. The false branch becomes SingleFromCallable on the task, subscribed on Schedulers.io(). I construct SingleFromCallable directly rather than calling Single.fromCallable, because the current code builds the source directly. Probably this keeps assembly-hook behaviour identical to what it is now. I use fully qualified names, as the sibling files do, which keeps the edit local.

Callers typed against the old return type still need a look to make sure they line up. A test should pin down two things. First, true emits an empty list at once and never touches the service. Second, false emits the task's result with subscription on the io scheduler.